AppUtils currently sits loose in the general widget package next to unrelated views and dialogs. Its accessor for the form-hash value that write requests (likes, deletes, reports, follows, transfers, phone binding) send is called "token", which misdescribes what it returns. The helper should live with the other utility classes, and every caller in the engram fragments and elsewhere should keep compiling and send the same value under a name that says what it is.

In this fragment, three actions pass AppUtils.getToken(activity) into their requests: the two doid-based calls and the report call that passes uid, doid, reason and "engram". What comes back is really the server form hash, not a session token, so the name is misleading. I'm also moving AppUtils into the utils subpackage alongside ScreenUtils. That means changing this file's import to net.evlafen.app.widget.utils.AppUtils and switching each call to getFormhash. I'm renaming rather than adding an alias, because an alias would leave both names in use and let the old one spread.

The argument order and the other parameters stay as they are. Only the accessor name changes, so the value each request sends should be the same as today. The rename has to land across the project in one go: RatePuzzleDialog, CollectionViewActivity, MyFollowingActivity, AccountSettingFragment, the engram and lesson fragments, and probably other callers. Any import still pointing at the old package will break the build. A test should check that getFormhash returns what getToken used to, and that the requests still carry that value.